In RentParkFragment, the local holding the computed rent bill end date has the unclear name endX, which hides what it means. Rename it so the name says what it holds, as part of a wider cleanup of meaningless local names, without changing behaviour.

In the row binding, the code formats the start date into mTvRentBillStart. It then moves the calendar forward one month and back one day, and stores the result in a local called endX. That value is copied into rowEnd and formatted into mTvRentBillEnd. The name endX does not say what the value is, and the X suffix is unclear. The value is the bill period's end date, so I'm renaming it endDate. This matches the other renames in the same cleanup, such as holder1 to titleHolder and t1 to second.

This is purely local. I'll update all three uses together: the declaration, the assignment to rowEnd, and the setText call. I should check that no other variable named endDate is already in scope in that block, because that would stop it compiling. Nothing else needs to change. The date arithmetic, the permission check on function 1016, and the visibility of mRlRentPay stay exactly as they are. A test isn't really needed. An existing check that the displayed end date is one month minus one day after the start would still pass.